The GameApi methods passGame and postFeed declare their suspend callbacks as ResumeCallback<? super VoidValue>. Other API interfaces and event handlers now use the standard kotlin.Unit and kotlin.coroutines.Continuation types. These two endpoints should also take kotlin.Unit for their empty results, so that callers and the suspend machinery agree on one empty-result type across the codebase.

Today passGame (the game pass endpoint) and postFeed (the userFeed endpoint) take a ResumeCallback whose lower bound is VoidValue. Neither call returns a payload, so the type parameter only marks "no result". ZennoRioApi, BackupApi, PhoneAccountApi and AppApi are being moved to kotlin.Unit, and handlers are being moved from Resumable to Continuation. If GameApi keeps VoidValue, its empty-result methods will be the odd ones out, and callers that now pass Unit-typed continuations probably won't line up with them. I only change the bound to kotlin.Unit and leave the other methods alone, because they return real response types. The routes, @BodyParam and the @JsonSingle("gameId") wrapping stay as they are.

In one handler, a kotlin.Unit variable is still assigned VoidValue.INSTANCE. That only compiles if VoidValue.INSTANCE is declared with type kotlin.Unit, so I still need to check how VoidValue is declared. I also need to check whether the VoidValue import in GameApi is still used after the change. Any caller of passGame or postFeed that declares a VoidValue continuation needs a look. A test should confirm that both calls still send the same request bodies and complete with Unit on an empty success response.